On the candidate profiles screen, the Load More button disappears once the list holds at least the reported total, and nothing ever brings it back. If the list later falls short of the total again, there is no way to load the rest. The button should show whenever items are missing.

Right now hideLoadMoreButtonWhenDone compares constants.candidateProfilesDataList.size() with constants.totalCandidateProfilesCounts. When the size is greater than or equal to the total, it sets loadMoreButton to GONE. Otherwise it does nothing, so a hidden button stays hidden for good. One case this probably covers is the total still being 0 before the first reply: the check passes and hides the button. A later reply with a larger total should bring it back, but nothing does. I want the method to set visibility both ways. It stays GONE when the list is complete and becomes VISIBLE when items are missing. It keeps the existing try/catch for a rootView that does not exist yet, and the doc comment needs updating.

News, press meet, party events, press release and party agenda all use the same one-way check, so they get the same else branch. A test should check three states. Before the first reply the button is hidden. After a page that is short of the total it is visible. Once the list reaches the total it is GONE.